A "booking completed" push that carries fewer than four parameters goes wrong: it should still show the normal completed text and offer the "Rate journey" action. Rating should be withheld only when the fourth parameter is explicitly "false". Older or trimmed payloads should not lose the rating prompt.

In FirebaseMsgService, the BookingCompleted branch decides canRate with !"false".equalsIgnoreCase(parameters.get(3)). A null value at index 3 already counts as "can rate". If the list is shorter than four, though, get(3) probably throws instead of falling back to rating. A null parameters list would fail the same way. I'll guard both cases before the lookup: a null list, or a size under 4, means rating is offered. Otherwise the existing case-insensitive "false" check applies. I'm keeping the inline condition rather than adding a helper, because only this branch reads the fourth parameter. The rate PendingIntent and the content intent built in Utility also get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. That probably matters on newer Android versions, which require a mutability flag.

In NotificationsTest, the existing case covers an explicit "FALSE", which yields no actions. I'll add a delivery of BookingCompleted with only the booking id and assert that actions[0].title equals the rate_journey string.